Many of our Robolectric UI tests open the dashboard activity the same way. Each one builds an Intent carrying a "key" extra that names the screen, then sets up the activity, and that boilerplate is copied everywhere. The aim is one shared way to open the dashboard on a named screen. The tests would then read as the scenario they check, and a change in how the launcher routes affects one place only.

Right now the text translation test's textScreen builds DashboardUIActivity itself. It takes the application from RuntimeEnvironment, builds an Intent with putExtra("key", "start"), and calls Robolectric.buildActivity(...).setup().get(). The dictionary, voice, multi, camera, hub and language picker tests repeat the same thing with keys "dic", "voice", "multi", "cam" and "start". The test helpers file already holds shared functions such as settle and online. So I will add a dashboard(key) helper next to them that returns the set-up activity, rather than give each test class its own private builder.

In this file textScreen becomes dashboard("start"), followed by the same settle on languageTwoDropDown. Intent, Robolectric and RuntimeEnvironment are then unused here, so their imports go and com.valretec.translator.ui.dashboard comes in. The helper uses fully qualified names so the helpers file needs no new imports. The tests should still pass unchanged, because the helper builds the same Intent and makes the same setup call, so behaviour stays identical.